The enemy manager's field names say the wrong thing about what they hold. The array called `kind` is really an enemy's remaining strength. `typeSize` is a weapon group and `typeExtra` is a bullet type. `spawnAmmo` is a fixed heading and `spawnWeapon` is a path index. `pathSpeed` holds step durations while `pathDelta` holds the actual speed. These names mislead anyone working on damage, paths or spawning, and the code that handles collisions and bullets uses them too. Rename everything so each name matches its meaning. Game behaviour and the data file format must stay exactly the same.

The class keeps its level data in parallel static arrays, and several of their names contradict how the code uses them. `kind[i]` is set from `typeKind` when an enemy spawns. Bullets subtract damage from it, and a value of 0 or below means the enemy is destroyed, so it is a hit-point count. In `spawnEnemy`, a negative `spawnWeapon` means "no path", and then `cooldown` takes `spawnAmmo`, which the code later uses as the fire direction and the draw frame. So the first is a path index and the second is a heading. `typeSize` feeds `weaponGroup`, and `typeExtra` is passed as the projectile type. `pathGroup[i]` is simply the path the enemy follows. The per-path arrays are the worst case. `pathDelta` multiplies cos and sin to move the enemy, so it is the speed. `pathSpeed` is loaded into `cooldown` and counted down per tick, so it is the step duration.

I will rename by meaning. `kind` becomes `strength` and `typeKind` becomes `typeStrength`. `typeSize` and `typeExtra` become `typeWeapon` and `typeBullet`. `spawnAmmo` and `spawnWeapon` become `spawnHeading` and `spawnPath`, and `pathGroup` becomes `pathIndex`. `pathDelta` becomes `pathSpeed` and the old `pathSpeed` becomes `pathDuration`. While I am in the file, I also want clearer local names. The `spawnEnemy` parameter `_slot` is a spawn index, not a table slot, so it becomes `_spawn`. `_cd` in `updateEnemies` is the fire direction, so it becomes `_fireDir`. `_expSph` becomes `_explosions`. The unused `_slName` local goes, along with the redundant "kill_counter" comment. The doc comments that mention `typeKind` and `kind` need the new names too.

Swapping `pathSpeed` between two meanings is the risky part. It would be tempting to rename only `pathDelta` and keep the rest, but then the misleading name stays. I will rename both arrays in one step instead. The trap is that the new `pathSpeed` is a `short[][]` and the old one is a `byte[][]`. Any leftover read like `(short) pathSpeed[p][s]` into `cooldown` would still compile against the new array and silently load a speed as a duration. So I need to check every use of `pathSpeed` by hand, not trust the compiler. The uses are in `spawnEnemy`, the step-advance and leader-reset code, and the loader. In the loader, the two-byte value plus 258 belongs in `pathSpeed` and the single byte belongs in `pathDuration`.

The read order in the loaders stays as it is: type fields, path triples and spawn records are still read in the same sequence. Level files therefore load unchanged. Wrecks still reuse `strength` to hold the type index when `state` is -2, and the doc comment says so. That overloading is awkward, but it is out of scope here.

Other code reads these statics directly. The player collision code in `Flight` reads and lowers `kind[a]` when trading ammo against strength. The bullet pool subtracts damage from `kind` and adds it to the score. The test class fills `spawnAmmo` and `spawnWeapon` directly, sums `pathSpeed` in `pathTicks`, zeroes `kind` to force kills, and checks `pathGroup`. All of these must move to the new names together, and the comment in the bullet pool should say strength. Probably a few more references exist elsewhere, and I will search the project for each old name before I finish.

The existing tests are the right guard, with no new assertions needed. `pathTicks` summing `pathDuration` must still match how long an enemy takes to finish a path. The air path's first duration must still equal the ground path's total ticks. Setting `strength` to 0 must still remove a member alone, and removing a leader must still remove its group. A spawn with no path must still keep its heading in `cooldown`. If these pass unchanged, the rename has kept behaviour intact.